Installing an app update from inside the app does not work properly on current Android versions. The downloaded package goes to the default temp location and is handed to the installer as a plain file path, which newer systems refuse to pass to another app. Updates should open in the system installer reliably, and the installer should be able to read the full downloaded package. Two smaller problems need fixing too: a failed cover download clears the wrong saved path, and the category list's saved scroll position is not reset with the others on startup.

The update flow downloads the apk with File.createTempFile into the default temp directory, then builds an ACTION_VIEW intent with Uri.fromFile. From API 24 on, passing a file:// URI to another app in an intent throws, and the installer can't read our private files anyway. The usual fix is a content URI from androidx's FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. FileProvider only serves directories listed in its paths configuration, so I'll write the temp file into getCacheDir() and share that folder. I'll use getPackageName() + ".fileprovider" as the authority so it works for any application id. The provider declaration and its paths file still need a look to make sure the authority and the cache path match. The android.net.Uri import is then unused, so it goes.

Two side fixes belong in the same file. In the two cover-download blocks, the catch clause sets filePath to "" when it probably should reset coverPath, the variable that download is filling. As it stands, a failed cover fetch leaves a stale coverPath and wipes an unrelated path. I'll also reset listclass_pos next to listview_pos in the startup reset. ListClass is getting its own position key so that ListBook's writes to listview_pos no longer move it, and without this reset the category list would reopen at an old position.

For tests, the update case should no longer compare file lengths through getData().getPath(), since that breaks with a content URI. It should check that the scheme is "content", that the read-grant flag is set, and that opening the URI through the content resolver gives exactly the bytes of the served update.apk. That covers both the sharing and the full download.